The subsetter's vertical metrics field and its loading code are tied to a dedicated vertical-metrics table type. We want vmtx to be read through the general table reader type instead, so vertical metrics go through the same reading path as other tables and stop depending on that dedicated type.

Right now, when vhea is present, TrueTypeSubsetter takes longVerMetricCount from vheaTable and numGlyphs from maxpTable. If the sfnt has a "vmtx" table, it calls requireTable("vmtx") and builds a VerticalMetricsTable from sfnt.getReader(), passing both counts masked with 0xFFFF so they are treated as unsigned. The public field vmtxTable has the type VerticalMetricsTable. I am switching both the field and the local to TableReader and keeping the constructor arguments the same: the reader, the long-metrics count and the glyph count. The hmtx table stays as MetricsTable, so only the vertical side moves over in this change.

Because vmtxTable is public, I still need to find every caller that reads it and make sure TableReader offers whatever accessors those callers use. I also need to confirm that TableReader has a constructor with this three-argument shape. If the dedicated type becomes unused, I may delete it. A test should subset a font that has vhea and vmtx, then check that the vertical advances and top side bearings come through unchanged. It should also cover a font with vhea but no vmtx, where the field must stay null.